Dialog result handling relies on bare numbers, such as 59 and 107 in the Slovakian after-login dialog, to identify which alert fired and which button was pressed. These are easy to mistype or reuse and hard to read. Replace them with named, shared identifiers across the dialogs and their listeners.

SlovakianRegulationDialog dismisses itself, clears the model, then calls listener?.onAlertButtonClicked(59, 107, null). The 59 identifies the Slovakian after-login alert and the 107 means the positive button. Other places use these numbers too. BrokenGameDialog sends 51 with 107 or 108. The game-advisor and details activities check for 29 and 107, and for 45. Reality check uses 21 with 107 and 108. NicknameMessageDialog sends 44 with 103. Nothing ties a sender's number to a receiver's check except that both sides type the same literal.

I'll reference the named entries in the shared AlertDialogConstants in commons.dialogs, which already sits next to AlertButtonListener. Each literal gets swapped for the matching name, and the values and the dismiss, clear, notify order stay as they are. This stays a pure rename. The constants must keep the exact values the receivers compare against, so ALERT_ID_SLOVAKIAN_AFTER_LOGIN_DIALOG has to equal 59 and BUTTON_POSITIVE_ID has to equal 107. A test should check that the dialog still emits those two values to the listener. Whoever handles request 59 probably needs the same switch, and I still need to look for it.